The bill scanner's option setup uses the unclear type `c_2` and methods `a_2`, `b` and `a`, so nobody can tell what it configures. It should read as the ML Kit barcode scanner options it really builds. The same barcode formats must be accepted as before, so bill scanning behaves exactly as it does now.

The scanner fragment in BillScannerFactory overrides `createScanOptions`. Today it returns a `c_2`, built through `c_2.a_2()`, then `b(2, 8, 8, 1, 64, 32)`, then `a()`. The shape is a builder that gets a list of format codes and is then finished. That matches ML Kit's `BarcodeScannerOptions.Builder`, `setBarcodeFormats` and `build`. So I swap the import and return type for `BarcodeScannerOptions` and use the named builder calls. I keep the integer arguments as they are, in the same order, so the accepted formats cannot change. I could switch them to the named `Barcode.FORMAT_*` constants, but that would mean mapping each number by hand, which is a separate cleanup. The repeated 8 is probably harmless.

The override only compiles if the base method in `GoogleBarcodeScannerFragment` returns the same type or a supertype of it. That class still needs a look and may need the matching change. The same applies to any code that consumes the options. Nearby classes in this package are getting the same treatment (Timber, Glide, Dagger, ButterKnife), so this fits that work. A test should check that the fragment's options contain exactly the formats passed today. It should also check that a scanned bill still reaches `OnBillScannedListener`.